Our certificate chain cleaner currently extends an in-house base class from the m6 package and relies on our own trusted-certificate index. That keeps it from working as a drop-in with OkHttp's certificate-pinning and TLS machinery. It should plug into OkHttp's standard chain-cleaning hook and its trust-root lookup, so the HTTP client can use it directly.

Right now CertChainCleaner extends m6.ChainCleaner and holds a TrustedCertIndex. The cleaning loop looks at the last certificate in arrayList up to 9 times and asks the index for a trusted issuer through findIssuer. When one is found, it appends it unless the chain is just the leaf and that leaf equals the trusted certificate. The cleaning logic itself looks right. The problem is the types: the base class and the index are our own, so OkHttp cannot accept this cleaner where it expects okhttp3.internal.tls.CertificateChainCleaner. I will change the superclass to CertificateChainCleaner and type the field and constructor parameter as okhttp3.internal.tls.TrustRootIndex. The only OkHttp lookup is findByIssuerAndSignature, so the findIssuer call becomes that. I keep the field name trustedCertIndex so the rest of the class barely moves. Wrapping TrustedCertIndex in an adapter would add no value and would keep two index types around.

Because the types change, callers that build CertChainCleaner with a TrustedCertIndex must now pass a TrustRootIndex. Those call sites, and anything else that uses m6.ChainCleaner or TrustedCertIndex, still need a look. Also, CertificateChainCleaner may declare its clean method differently from the old base class (parameters, exceptions, or abstract equals/hashCode). The override needs checking against it. Tests should check three things: a chain that reaches a trust root gets its root appended; a self-signed leaf that is itself trusted is not duplicated; and a chain that never reaches a root still ends in SSLPeerUnverifiedException.